PathLinesFunction, and several sibling IOFunction implementations, override every composition method (andThen, compose, asFunction) only to forward this instance to static helpers in a class named org.apache.commons.io.function.j. That name is cryptic, and the code depends on a helper class outside the public IOFunction contract. These overrides should simply use IOFunction's own default behaviour, with the same composition semantics, so the code is readable and does not rely on an opaque helper.

Today each of the nine overrides in PathLinesFunction passes `this`, and its argument where it has one, to a differently lettered static method on `j`. The letters run from `a` to `i`, one per overload, so `andThen(Consumer)` goes to `j.a` and `compose(IOSupplier)` goes to `j.i`. The mapping is unclear from the names alone. These overrides add no behaviour of their own, and what they stand for is IOFunction's default methods. So I'll make each one call `IOFunction.super.<method>(arg)` with the same argument. The return types (IOFunction, IOConsumer, IOSupplier, Function) stay as they are. Overload resolution through `super` picks the matching default by the static argument type, so each `andThen` and `compose` variant still reaches the right default.

I could delete the overrides outright and inherit the defaults. But keeping them with the `@Override` comments matches how the sibling classes are being treated. It also keeps the class shape stable for anything that reflects on declared methods.

The same edit goes into BufferedReaderOpener, IOSpliteratorFunction, AppendableFunction, FileSizeFunction and the other implementations. Where a class imports `j` directly, that import must go. Class comments that mention the helpers need rewording. After that I still need to check whether anything else references `j`.

A test should compose a PathLinesFunction with each kind of argument: Function, IOFunction, Consumer, IOConsumer, Supplier and IOSupplier. It should assert that the results apply in the right order, and that `asFunction` wraps IOExceptions the way the interface default does.